The add/edit reminder screen has several bugs. Save validation stops at the first checked notification channel. Once SMS is checked, for example, the email and push checks never run, and saving does not go ahead even when SMS has numbers. Edits made in the recipient, user and switch dialogs are lost from the unsaved-changes check. Changing company in edit mode resets the chosen users. An unknown reminder type crashes the screen. The OTP countdown keeps running after verify or cancel, and the OTP result can be handled more than once. After leaving and returning, the numeric fields cannot be edited.

The save validation is a `when`. Each notification channel has its own branch, keyed only on whether that checkbox is checked, such as `binding.checkBox.isCheckBoxChecked(0)`. The "is the list empty" test sits inside the branch body. So a checked SMS box always takes that branch, even when `smsDialog` already has numbers. The email and push-user checks are then never reached, and neither is any later branch, which probably includes the one that saves. I will fold the emptiness test into each branch condition. A channel that is checked and filled then falls through to the next check, and the toast and scroll behaviour stays as it is.

`hasUnsavedChanges` is assigned straight from a comparison of `pendingReminderData` against `currReminderBean`. The comment says recipients, users and switches are not part of that comparison, but their dialogs can set the flag. Each recompute overwrites that flag with false when the compared fields match. I would rather not widen the comparison to recipient lists and switches, because that means defining equality for data this code does not model cleanly. OR-ing with the existing value keeps a change already flagged while still catching field edits. Once set, the flag then stays set until something else clears it, and I need to check that a successful save or reload does reset it.

In the company picker, `strUserId = "0"` runs on every selection. That is right when adding a reminder. In edit mode it throws away the users the reminder already has, and `fetchUserList` then checks everyone. I will limit the reset to `!mReminderViewModel.isEditMode`. The reminder-type observer uses `first { }`, which throws when the saved `reminderTypeId` is not in the list just fetched. That can happen after a company change or if a type was removed. `firstOrNull` with an early `return@observe` avoids the crash. It leaves the current selection alone, which seems better than silently picking index 0.

On the OTP side, the cancel button only nulls `otpTimer` and the success path leaves it untouched, so the `CountDownTimer` keeps ticking against a dismissed dialog. I will call `cancel()` before nulling it in both places. `otpObserver()` is called at the end of a setup method that probably runs more than once, for example when the view is recreated. Each call probably adds another observer. A single success could then dismiss several times and call `deleteReminderOnServer()` repeatedly. A fragment-level boolean guards it, so I don't have to move the call somewhere else whose lifecycle I would need to check. One caveat: if the observer is bound to the view lifecycle owner, a guard that survives view recreation could leave no live observer after the view is rebuilt. I need to check which owner `otpObserver` uses.

Something in the fragment sets `isFocusable = false` on the six `valueEditText`s, editText1 through editText6. On Android that also clears focusable-in-touch-mode. When the user comes back, the fields can no longer be typed into. Setting `isFocusableInTouchMode = true` on the same six views in `onResume` restores both flags. No new layout or view code is needed.

Tests should cover four things. Saving with SMS checked and filled, and email checked but empty, should show the email toast. Saving with all channels filled should reach the save path. In edit mode, a company change should keep `strUserId`. An unknown `reminderTypeId` should not crash. I also want to check three more things: repeated setup produces one delete per verification, the timer stops after cancel and after success, and the fields take input after pause and resume.